On the store profile screen, a shop that has uploaded images still shows the "no background picture" placeholder, and its photos never appear. When the physical shop has images, the picture area should show them and hide the placeholder, so owners' uploaded photos are actually seen.

In StoreProfileActivity, once the seller shop info loads, the code checks whether getSellerPhysicalShop().getImages() is non-null. Inside that branch it sets rlNoBgPic to VISIBLE and rlBgPic to GONE, and then builds a list of image URLs by splitting on commas. So the URL list is built for a layout that has just been hidden, while the placeholder stays on screen. The two visibility values are simply swapped: the placeholder should be GONE and the picture container VISIBLE whenever images exist.

The fix is to swap those two values inside the non-null branch. I leave the parsing alone. I still need to check the else path, or the default state, so a shop with no images shows the placeholder. An empty images string would also count as non-null here and probably show an empty picture area, which I note but don't change. A test should pin down that a shop with one image or with several comma-separated images shows rlBgPic and hides rlNoBgPic.